The stub-server tests repeat the same setup code in several places. The same running timing room (r1, 数学, group g4001, a 2-second goal started a second earlier) and the same 60-second alarm-sound duration are built by hand in more than one test. The home helpers also copy the stub session's login and wait logic. Each copy has to be kept in step by hand. I want one shared setup that every test uses, so the scenario and the login flow are defined in a single place.

In ClockTimingJobsTest, floatingTimerReachesGoalOnce builds a TimingRoom itself: id r1, studyId g4001, username from UserPrefs, content 数学, duration 2, status 1, createTime one second before TimingAlarm.elapsedTime. It saves that room through TimingAlarm.saveTimingRoom and then sets the ShadowMediaPlayer media info provider to 60000 ms. TimingCompletionDialogTest contains the same block word for word. I am moving that block into a top-level saveRunningRoom function in the studygroup test package. Both tests can call it directly. Its comment states the scenario once. After the move, this test no longer needs its UserPrefs and ShadowMediaPlayer imports. The TimingRoom and TimingAlarm imports look like they are still used by other tests in the file, so I keep them.

The home startServerAndLogin and waitFor also duplicate StubSession. I turn them into thin delegates. That means StubSession's login has to store the full UserInfo the way the home version did, not only username and education. The timing room reads UserPrefs.getUsername(), so the stored user must still be correct. I also drop the phone and password parameters from StubSession.start, since every caller logs in as s100001 anyway; callers that pass them still need a check. waitFor now inherits StubSession's 10 s limit instead of 5 s. The existing tests that reach the goal once and show the dialog once should keep passing unchanged, and that is what pins this down.